The presence lookup behind getPresenceInfo no longer builds. The GraphQL client class and the generated type classes it relies on (TimeZone, GameAppVersion, EngagementState) have changed their names and the members that expose their schema type, and sibling request classes have already moved over. This code needs to follow suit so it compiles again, with presence results and error codes staying exactly as they are today.

Today the code sorts each entry of the players-presence response by its __typename. It compares that value against TimeZone.type.name for a real player, GameAppVersion.type.name for player-not-found (which maps to PresenceInfoResults.fromError(-8001)), and EngagementState.type.name for profile-not-found. It also imports GraphQLClient. None of these references resolve any more. The client class is now spelled GraphqlClient. Each type class exposes its schema type through a different member: putMetric() on TimeZone, ngpPlayerNotFoundError() on GameAppVersion, and a diff property on EngagementState. The names are unclear, but they match what PresenceRequest already uses for TimeZone.

I import GraphqlClient under the alias GraphQLClient, the same way the other request classes do. That way the constructor and call sites in this file stay untouched, and I don't have to rename usages throughout. I swap only the three type lookups inside the when branches and leave the branch bodies alone. Entries without a ucid are still dropped silently. The online/offline mapping from AppStateChanged.ONLINE stays, and so do the error codes. The non-null assertions on playerNotFound and profileNotFound are kept as they are. The NullPointerException they can raise, which the ApolloException catch does not handle, still deserves a separate look.

A test should feed one entry of each typename and check the result map. It should cover the presence status for an online player, -8001 for a player not found, and the profile-not-found outcome. It should also check that an unknown typename adds nothing to the map.